The friend/invite screen still calls the Weibo and QQ share helpers through their old entry points. The reworked share helpers no longer offer these, so the screen no longer lines up with them. Bring the screen in line so that sharing an invite link to Weibo or QQ still works. Weibo's reply after a share must still reach the screen's success/failure handling, as it does today.

In init() the fragment builds a ShareMicroblogUtil from mActivity twice, a QQshareUtil from mActivity alone, and a ShareUtil. The Weibo button, when the Weibo app is installed, calls weiboShareUtil.share(true, true, "", null, url + code, true). The override of startIntentSenderForResult passes fillInIntent to weiboShareUtil.shareHandler.doResultIntent with a WbShareCallback. The reworked ShareMicroblogUtil exposes its handler as the public field wbShareHandler and its share method as shareToWeibo, with the same argument order. QQshareUtil now takes a Context and an Activity, because Tencent.createInstance needs the context and shareToQQ needs the activity. So this screen has to follow those names and that signature. The simplest fix is to pass mActivity twice, which matches how the Weibo helper is already built. An empty text argument still means the helper falls back to the default share text, and the final true selects the invite wording.

The parameters line up one to one, so apart from passing mActivity a second time to the QQ constructor I am only renaming calls, not changing behaviour. ShopDetailActivity is changing too (shareToQQ, onFail). Other callers of the old names or the one-argument QQ constructor probably need the same update, and I still need to check for them. A test should check that tapping the Weibo button with the app installed calls shareToWeibo with the invite URL and code. It should also check that the intent-sender path sends fillInIntent to wbShareHandler.